When a lead ticks a task or changes a plan's status in the lead sheet, the local update loses the task's server status, the id of its to-do and what it is linked to. Those stay empty until the list loads again. In that time the row stops showing an assigned task as in progress, and the task sheet cannot save to the task's existing to-do. A local update should carry these three fields over unchanged. A status change should also set the new status on the task right away.

Today `Task` declares `status`, `todoId` and `linkedId` in the class body with null defaults, not in the primary constructor. The reason was to keep the callers of the 10-argument `copy` compiling. The catch is that a data class's `copy` only carries constructor parameters, so every `it.copy(done = …)` builds a task with all three set to null. `SetFlagCall` and `CompleteStatusCall` do exactly that in their local transform.

I'll move the three into the constructor as its last parameters, each defaulting to null. Callers that pass the first ten arguments by position, or use named arguments, keep compiling. `copy` now preserves the three fields without any further work.

Moving them into the constructor also puts them into `equals`/`hashCode`. Anything that compares tasks, such as list diffing, probably needs a look.

The lead sheet's updaters (`TaskDoneUpdater`, `TaskFlagUpdater`, `ActionLambda`) call a static copy on `Task`. It takes the task, a done value, a status, two arguments nobody sets, and a mask. A clear bit 8 takes the given `done`, a clear bit 11 takes the given `status`, and a set bit keeps the task's own value. Every other field comes from the task.

I'll add this on the companion with `@JvmStatic`, plus the same body under the JVM name `copy$default`, which `ActionLambda` kind 6 calls. Its parameter list differs from the data class's generated `copy$default`, so it probably doesn't clash, but I need to confirm that at compile time.

Tests should cover three things. A plain `copy(done = …)` keeps `status`, `todoId` and `linkedId`. The static copy with mask 0 replaces both `done` and `status`. Setting bit 8 or bit 11 keeps the task's own value for that field.